If the busy dialog is shown again after its activity has gone away, dismissing the old dialog throws. That aborts the whole display call, so the new dialog never appears. Showing a fresh busy dialog should still work even when the previous dialog's window is already gone.

In BusyDialogManager.display, when showDialog is true and a dialog is already recorded in the static field, the code calls dialog.dismiss() before building a new BusyDialog. All of this sits inside one outer try. If the old dialog's window went away with its activity, dismiss throws, and the outer handler swallows it. The display call then ends without showing anything, and per the comment no dialog is left recorded. So a stale dialog from a dead activity blocks the next busy indicator.

I'll wrap just that dismiss in its own try/catch and ignore the failure, so construction and show of the new dialog go ahead. I won't drop the dismiss, because with a live activity it still stops two dialogs stacking. The outer comment should say that, of dismissal failures, only one on hide now aborts the call. A test should cover dismiss throwing during a replace: the new dialog must still be shown and recorded.